The infinite-scroll listener for the group call log uses meaningless names. The scroll deltas are called i and i2. The visible child count and the total item count are called unusedCounter and unusedIndex, even though both drive the load-more check. Rename them so the paging condition reads correctly. Behaviour must stay the same.

In onScrolled, LogScrollListener acts only when the vertical delta is positive. It reads the layout manager's child count, its item count and the first visible position. When showFilterMenu and loadOnStart are both set and childCount plus firstVisible reaches itemCount, it clears showFilterMenu before loading the next page. The names are actively misleading. "unused" suggests the two counts play no part, yet they are exactly the operands of the end-of-list comparison. i and i2 hide which parameter is dy. I rename the parameters to dx and dy to match the RecyclerView.OnScrollListener convention, and the locals to visibleCount and totalCount.

This is a pure rename. The >= comparison, the dy > 0 guard and the flag handling stay exactly as they are, so zero-delta layout passes and upward scrolls still never load. The fragment fields showFilterMenu and loadOnStart also have unclear names, but renaming them touches GroupCallLogFragment and its callers, so that still needs a separate look. The same kind of cleanup is going into other fragments alongside this. A test should confirm that a page loads exactly once when the last item becomes visible while scrolling down, and never for dy of zero or less.